The Dagger factory classes, starting with FragmentToFragmentViewModel_Factory, declare their provider fields and their constructor and create() parameters with an unclear type named `a` from package `ra`, not the standard `javax.inject.Provider`. That hides what the dependencies are and ties the factories to an opaque type. They should use the standard provider type consistently across the factories, so they read clearly and interoperate with normal Dagger wiring.

FragmentToFragmentViewModel_Factory holds three provider fields: applicationProvider, coreRepositoryProvider and synchronousDBWrapperProvider. Today they, and the matching parameters of the constructor and the static create(), are typed as `ra.a`, brought in through a bare `import ra.a`. It is unclear what that type is. What is clear is that the factory only stores these objects and, as its own comment says, does not read them until get is called. The factory wants a plain `javax.inject.Provider`. So the fix is to switch the import to `javax.inject.Provider` and retype the three fields and all six parameters. I keep the raw, non-generic form. It is the smallest change that matches the call sites, and the casts in get() probably keep working as they are, though I should confirm that.

The same substitution applies to the sibling factories: PostFragment, PodcastFragment, FeedFragment and PushNotificationTypeUseCase. Some of them use a fully qualified name inline rather than an import, and that is fine. Every caller of create() or these constructors then has to pass `Provider` instances, and the rest of the component wiring still needs a check to confirm that. Parameter order stays the same, which matters because several same-typed parameters cannot be told apart by the compiler. A test should build each factory with stub providers, call get(), and confirm the right dependency reaches each slot.